In the account security screen, the QQ login listener is referred to by its fully qualified nested name (AccountSecurityActivity.QQLoginListener), even though the code sits inside that activity. The redundant qualifier adds clutter. Use the simple name instead, without changing any behaviour.

Inside AccountSecurityActivity, the mListener field is declared as AccountSecurityActivity.QQLoginListener, and QQLogin() builds a new listener with new AccountSecurityActivity.QQLoginListener(). QQLoginListener is a nested class of the activity, so inside the activity's body the simple name resolves to the same type. The outer-class prefix is just noise, and an IDE probably flags it as an unnecessary qualifier. Nothing here is a functional bug.

The cleanup is to drop the qualifier in both places, the field declaration and the construction in QQLogin(). The rest of QQLogin() stays as it is, including the lazy creation of mTencent through Tencent.createInstance. Since only names change, no test is needed beyond compiling. I still want to check that no other type named QQLoginListener is imported or visible in this file, because that could shadow the nested one. That check doesn't rely on the nested type being static or an inner class.